The two buffers that the slope raycast fills in the ski state are named terrainXs and terrainYs. That reads as if they held lists of X and Y coordinates of terrain points. They are really the hit position and the surface normal at that point, which misleads anyone reading the landing logic. They should be renamed to describe what they actually hold. Nothing in the game's behaviour should change.

In SkiState, each frame casts a ray from the previous position (posX, posY) to the next one through TrackManager.raycastSlope. The call passes two three-element float arrays as outputs. Only element 0 of the first array is read afterwards: it is snapped with TrackManager.snapToGrid and used as the landing X, which is compared with the track's kPoint. Given the argument order and the three components, the first array is probably the intersection point and the second probably the normal at that point. The names terrainXs and terrainYs suggest a split by axis instead, which is the source of the confusion. I'll rename them to hitPoint and hitNormal, matching the field declarations, the constructor allocations, the raycast call and the landing X read. I'm not changing anything about how they are used. I should confirm in raycastSlope that its second output really is a normal before settling on that name. It is also worth scanning other callers for the same vague naming.

This is purely a naming fix, so the sizes (3), the argument order and the snapping stay exactly as they are. The neighbouring rename in SceneRenderer.reset, where modelIndex becomes trackIndex because the value goes straight to TrackManager.loadTrack, fits the same cleanup. No new test is needed beyond confirming the build compiles. Any existing check on landing distance should give identical results: the same hitIndex handling, the same landingX, and the same pastKPoint decision.